The shared settings cells take their inputs under names that differ from one component to the next. The label cell calls its caption `text`, the section header calls its caption `title`, and some callers still pass `leftIcon` and `onCellClick` where others pass `leadingIcon` and `onClick`. Callers cannot tell which name each component expects, so the settings screens read inconsistently. The label cell should take its caption as `label`, its icon as `leadingIcon` and its tap handler as `onClick`, and the section header should take `text`. Every screen, including the client communication screens, should build and look and behave exactly as it does now.

In the client communication screens, every `DorvavioLabelCell` passes its caption as `text = stringResource(...)`. That covers the invoice maker, store and appointments variants. These calls already use `onClick` and, where needed, `borderType = DorvavioCellBorderType.BOTTOM`. Other settings sections are at different stages. Some pass `leadingIcon` and `onClick`. `InvoicesSectionContent` and `CurrencyCellContent` still use `leftIcon` and `onCellClick`. The section header takes `title`. I want one vocabulary across all of them: `label`, `leadingIcon` and `onClick` for the label cell, and `text` for the header.

In this file the only change I need is `text` to `label` on each label cell. The `onClick` and `borderType` arguments stay as they are. So do the string resources, the callbacks and the 24.dp spacers between groups. The comments about which row keeps the default border and which set BOTTOM still describe the code, so I leave them alone. I considered keeping the old parameter names alive through a deprecated overload. With the same parameter types and defaults, though, two overloads of the cell would probably make ordinary calls ambiguous. Every caller uses named arguments, so a straight rename turns each missed call site into a compile error. That is what I want: nothing can fall through silently.

Other call sites have to move in the same pass, or the build breaks. That includes the inventory, shipping, appointments and invoices sections, the currency cell and the filter bottom sheet's section headers. While I am in `InvoicesSectionContent` and `CurrencyCellContent`, I am also changing their supertype. They currently declare `@Composable AnimatedVisibilityScope.() -> Unit` but override `invoke(scope: AnimatedVisibilityScope)`. I am changing that to `@Composable (AnimatedVisibilityScope) -> Unit`. Wherever those instances are handed to an animated-visibility content slot still needs a look, to confirm the plain function type is accepted there. Remaining usages of the old names in parts of the project I haven't opened also need a search, for example previews and tests.

Behaviour should not change at all, so the checks are about equivalence. The project must compile with no remaining `text =`, `leftIcon` or `onCellClick` arguments on the label cell, and no `title =` on the section header. A UI test or screenshot comparison of the client communication screens should show the same captions and borders as before. It should also show that tapping each row, such as the reminders or email settings row, still invokes its matching callback.